The home-menu presenter's contract uses method names that read like view callbacks, such as showAccount, showTip, hideLoading and finishView. In fact each one starts a request: a user-status check, a card lookup, an auth check, a pile-join lookup or an unpaid-charge query. Its String parameter is named platNum, yet every caller passes the current user's id. This makes the home screen's menu handling hard to follow, and it invites misuse, since calling hideLoading actually fires a request. The contract, the presenter, its callers and its comments should use names that say what each request does, with behaviour unchanged.

UserServicePresenter implements ApplyViewContract, whose Javadoc describes it as view callbacks for an apply screen. The presenter actually uses those methods to issue requests. hideLoading calls requestData(userStatusTag, true). finishView calls requestData(userStatusCheckTag, false). showErrorMessage checks login, then network, then calls getCardInfo. showAccount does the same for getAuthUserInfo with authApplyTag. showCode calls getPileJoinInfo. showMessage calls getCustomerInfo. showTip checks network, then login, then calls getAuthUserInfo with authCheckTag. showTitle calls getUnpaidChargeLogs. Every one that takes a String names it platNum. The home activity always passes TTApplication.getInstance().getUserId_2(), and so does the presenter's own call to showCode from the auth response handler.

The problem is purely one of naming, but it is a real one. A reader of EditHomeActivity sees mPresenter.hideLoading() behind a login check and naturally assumes it dismisses a dialog, when it actually starts the user-status request that navigates to a screen. The comments in the presenter already have to explain which tag belongs to which method. They do this in terms of the misleading names, for example "authApplyTag comes from showAccount and authCheckTag from showTip".

I plan to rename each contract method after the request it makes: checkUserStatus, refreshUserStatus, queryCardInfo, checkApplyAuth, queryPileJoinInfo, queryCustomerInfo, checkRealNameAuth and queryUnpaidCharge. Each parameter becomes userId. The interface Javadoc should describe it as the presenter's home-menu requests. I considered keeping the old names and adding Javadoc, or adding new well-named methods that delegate to the old ones. Both leave the misleading names callable and keep the confusion at every call site. A straight rename, compiled across the project, costs little and leaves nothing stale behind. I am not touching the ttApi calls, the tags, or the order of the login and network checks, so behaviour stays identical.

Several places must move together. The presenter's internal call in the auth response handler, taken when status == 3, has to use the new pile-join name. The comments that cite old names need updating: the one in the user-status method that contrasts it with finishView, the Javadoc on the pile-join method that refers to the dialog opened by showAccount, and the auth handler's comment about which method sends which tag. In EditHomeActivity, the calls in onCreate, the customer, apply-pile, card and scan-charge menu cases, and the scan-charge comment that mentions showTitle all need the new names. Any other implementer or caller of ApplyViewContract elsewhere in the project still needs a look. The compiler will flag callers, but it will not flag comments or string references.

There are a few edge cases to keep intact. The card and apply-auth methods reset their button status to 3 when the login check fails, and also on the no-network path for the card method. The pile-join method shows no dialog of its own and relies on the one still open from the apply-auth request. The unpaid-charge query returns silently when there is no network. None of that should shift in the rename.

A test should pin down that each renamed method still issues the same ttApi call with the same tag and passes through the id it receives. It should check that checkUserStatus uses userStatusTag with true, while refreshUserStatus uses userStatusCheckTag with false. It should check that a failed login check on queryCardInfo and checkApplyAuth sets the button status to 3 and sends no request. Finally, it should check that an authApplyTag response with status 3 leads to the pile-join request for the current user.